The version-limit check in PushManager is hard to read because of the local names it uses. The string halves are called preStr and the include bounds are called arr, and neither name says what it holds. I want them renamed so the "condition:versions" parsing reads clearly. Behaviour must stay exactly the same, since this check decides whether a push message is hidden.

The method takes a limit string of the form "condition:versions". It returns true early when the string is empty, has no colon, or has an empty side. Otherwise it switches on the condition. For "include", a comma-separated range matches when the current version code lies between the two bounds, both ends inclusive. The names preStr and arr say nothing about what they hold. I'll rename them to parts and range so the split reads as "condition and versions" and "lower and upper bound". This is a rename only, so nothing else should move. That means the split with limit -1, the emptiness checks, the >= and <= comparisons, and the try block that leaves isMatched true on bad numbers all stay as they are.

The comment above the try already records the odd cases: a non-numeric version, an include without a comma, or an unknown condition never hides the message. I'm not touching those paths. The names are local to this method, so no callers change. A test should pin down that the include bounds are inclusive and that the early-return inputs still give true.